The ButterKnife view-binding classes for several adapters and fragments, including the sites-of-pain view holder, call helper methods with unclear names like `c.c`, `Utils.c` and `Utils.a`. The project should build against the real ButterKnife helper API so views bind properly, and a missing or mistyped view should fail with a clear message.

Right now the `SitesOfPainAdapter$ViewHolder_ViewBinding` constructor imports `butterknife.c.c` and assigns `compound_sites` and `txt_site` through `c.c(source, id, "field '...'", Type.class)`. That name is unclear and probably does not match anything in the ButterKnife library we depend on. From the arguments, it clearly means "find a required view by id and cast it to this type, using the description for errors". That is exactly what `Utils.findRequiredViewAsType` in `butterknife.internal` does. So I swap the import and both calls and keep the ids, description strings and target classes as they are. I could replace it with plain `findViewById` plus a cast, but that drops the descriptive failure message and would not match the other bindings.

The same pattern appears in other bindings, so they need the same treatment. `Utils.c` becomes `findRequiredViewAsType`, and `Utils.a` on an already-found view becomes `castView`. Any remaining files with `butterknife.c` imports still need a look. A test should inflate the item layout, build the binding, and check that `compound_sites` is a `RadioLayout` and `txt_site` a `TextView`. It should also check that a layout missing `R.id.txt_site` fails with an error that names `field 'txt_site'`.